The PDF export leaks its document when something fails partway. If drawing the report, loading the symbol font, or writing the file throws, the PdfDocument is never closed, and the pages it holds are never released. Exporting should release the document every time, whether it succeeds or fails, so that a failed export does not leave native resources behind and later exports can still work. The file it produces and its name should stay as they are.

Right now write creates a PdfDocument, starts one 595×842 page, loads NotoSansSymbols from the assets, draws the Report through AndroidVg, and finishes the page. It then makes the pdf cache directory, deletes everything already in it, and writes the document to a file named by fileName. It calls doc.close() only at the very end, on the success path. Any exception before that point skips the close. That could be a missing or unreadable font asset, a failure while drawing, or an IOException from the output stream. The document and its page then stay open.

The fix is to wrap everything after construction in try/finally, with close in the finally block. Kotlin's use isn't an option here because PdfDocument is probably not Closeable, so an explicit finally is the plain route. The return of the file moves inside the try, and close still runs before the caller receives it. That is fine because writeTo has already flushed the document into the stream, and use has closed that stream. The order of the steps stays the same: the purge still comes before the write, so a failed write can still leave the directory empty. I'm not changing that here.

A test should make drawing or writing throw and check that the exception still reaches the caller, and that the document was closed anyway. A success-path test should confirm that the produced file is still the only one in pdf/.